The outlined button in the solution steps screen still gets its colors through the ButtonStyles helper. Other screens now call the shared component defaults directly. This call should do the same, so every screen uses one source for button colors and the helper can be retired. The button must look exactly as it does now.

Right now buttonColors comes from ButtonStyles.outlinedColors(0L, ThemeColors.highlight(p2), 0L, p2, 13). Only the content color is set, to the highlight. The two 0L slots are left unspecified, and 13 is the default mask. The same kind of move is happening elsewhere: TopicItemContent's filledColors goes to t0.a0_2.a, and the scaffold and button calls go to t0.xa_2 and t0.i7_2. Keeping the wrapper would leave two routes to the same colors, so I call t0.a0_2.f directly.

I keep the argument list unchanged, including the composer p2 and the mask 13. The mask decides which slots fall back to defaults, so a different value would quietly change the container or disabled colors. My understanding is that f is the outlined-colors function on the same object whose a gives the filled colors, but I still need to confirm that its parameter order matches outlinedColors. The border, the rounded shape, the 40.dp height and the remembered onShowMore action stay as they are. Before deleting ButtonStyles, I need to check that no other callers still use it. A screenshot or semantics test should confirm the content color is still the highlight and the container is still the default.